On the exam-comments screen the year, version, class, section, shift, group and exam choices do not reliably follow one another. Depending on which server answer arrives first, the class list can be wiped after it has been filled, or the exam list can end up empty or belonging to another class or group. A class or exam picked earlier can also stay stored after its list has been replaced. A year with no classes, or a class with no exams, leaves the old entries on screen. Each list should always match the choices above it.

The screen fills its spinners in a cascade. The year answer fills the year adapter and empties everything below it. The class listener then asks for sections, shifts and groups in parallel, and the group answer asks for exams. Alongside this, the version answer runs on its own and empties the class, shift, section, group, exam and comment-type lists whenever it arrives. None of those requests takes a version id, so a version answer that lands after the year cascade has filled the class list simply wipes a correct list.

The same kind of problem sits lower down. The section and shift answers each empty the exam and comment-type spinners. If the group answer and its exam request finish first, a later section or shift answer throws those exams away. I will keep those lists when the first exam already shown carries this class's id, and empty them otherwise. For the version callback I will return early once the class adapter is non-empty. While the class list is still empty, that callback goes on clearing as it does now.

The second cause is selection. Refilling an adapter with clear, addAll and notifyDataSetChanged leaves the spinner on the same position, and the listener probably does not fire when position 0 stays selected. As a result the stored class id, group id or exam id can still point at a row from the earlier list. The group callback makes this concrete: it reads appStorage.getGroupID(), which holds the last group picked, possibly for another class. Setting the adapter again on the year, class, section, shift, group and exam spinners makes each one pick its first row anew and lets its listener store that row. In the group callback I will also take the group id from the first entry of the new groupResults, or 0 when the class has no groups, instead of the stored one. I could instead track which request is current and drop stale answers, but that would need new state everywhere. Checking what a list already holds and re-setting adapters keeps the existing callback shape.

The empty-result edge cases need their own handling. Today getClasses only stores results and calls back when there is at least one class, so a year with no classes leaves the old class list on screen. getExam behaves the same way for a class or group with no exams. Both should store the empty list and call back. getClasses should also clear the stored class id and exam id, and getExam the exam id, so nothing stale is used later. An unsuccessful response still changes nothing, and the doc comments need updating to say so. The exam-loading path in the group listener gets the same adapter re-set.

The summary activity has the same cascade and the same version and class races, so it gets the matching guards and re-sets. Its view activity also needs to cope with a cleared working-days field and with a save pressed before any data has loaded. The tests there stop relying on canned first answers and open the screen as a fresh process would, with a new AppStorage.

Tests should run against the stub school server with answers arriving in different orders. With a version answer landing after the classes, the class list must stay filled. With a section or shift answer landing after the exams, the exams must stay. After switching to a class with groups, the exams requested must be those of the new list's first group. A year with no classes must leave the class and exam lists empty, with no class id or exam id stored. A class with no exams must leave the exam list empty, with no exam id stored.